The live-TV dialog listeners that persist settings through Hawk are full of leftover no-op statements. These include bare `LiveConfig.getInstance().getClass()` calls, redundant boxing into an `Integer`, and throwaway local aliases. They make the save paths harder to read and review. Remove the clutter without changing what gets stored or when.

In BackupDialog's save path, after the sources list is refreshed and the adapter is notified, there is a `LiveConfig.getInstance().getClass()` call whose result is discarded. It then calls `Hawk.put` with the deduplicated list. The only effect I can see is that it touches the singleton, which is probably just a leftover null check. Removing it means the `app.epg.LiveConfig` import goes unused, so that import goes too. The Hawk key, the stored list and the toast stay exactly as they are.

The same pattern shows up in the sibling listeners: ThemeDialogListener, HawkThemeListener, ChannelAddressAdapter, AddressSaveListener and ButtonClickListener. I clean those the same way. I pass `position` or `index` straight to `Hawk.put` and let autoboxing do the work. I also drop redundant locals and rename parameters such as `_dialog` and `i`. ChannelAddressAdapter still calls `getDecodeType()`, so it keeps its use of `LiveConfig`. One edge case is that `getInstance()` might have first-use initialization side effects, and that still needs a look. A test should pin that each listener writes the same key and value to Hawk as before.